Excluded source files are turned into wrong absolute paths when the project does not sit inside the workspace folder, as happens with an imported project. The exclusion list handed to the AKI tool should name each file's real location on disk, wherever the project lives.

For each excluded file, the exclusion code in AKIToolArguments now takes file.getFullPath(), which is workspace-relative and starts with the project name. It glues that onto project.getParent().getLocation(), the workspace root. That only works when the project folder is a direct child of the workspace folder. An imported project lives elsewhere, so the result points at /ws/p/src/a.cpp instead of /elsewhere/p/src/a.cpp, and the exclusion never matches.

Rather than trying to fix the join, for instance by using the project's own location plus the project-relative path, I'll ask the resource directly with file.getLocation() and build the Path from its OS string. That gives the filesystem location wherever the project really is. getLocation() can probably return null for a file with no local location, which still needs a look. In the test, I'll stub the workspace parent's location to some other folder so that the old join would give a wrong path. I'll then check that the exclusions still resolve under the real project folder.